The GDPR helper crashes the app in three situations. A query string that lacks the requested parameter makes the query-param extraction throw. A settings key consisting only of the profile-seed suffix leaves its related value undetermined. A failed notice-consent submission ends up as an unhandled error. Each should degrade quietly instead: return empty, treat it as related to nothing, and ignore the failure.

In extractQueryParam the code calls query.substring(query.indexOf(param)) without checking the index. When the parameter is absent, indexOf returns -1, and substring(-1) throws. I'll keep the index in a local, return the empty default value when it is -1, and leave the split-on-"=" logic as it is. In the settings loop, a key that contains "_profileSeed" is split on that marker, but only a length-1 result sets relatedTo. If the key is exactly the marker, Java's split drops the trailing empty strings and returns an empty array. relatedTo then keeps whatever it held before, probably a stale or default value. I'll set it to an empty string explicitly for that case and leave the other lengths alone.

The notice submission subscribes with Functions.ON_ERROR_MISSING. In RxJava, an error reaching that handler goes to the global error handler and likely crashes the app. A network failure here shouldn't take the app down. The code right after it deletes the notice version setting regardless of the outcome, so an empty error consumer is enough. Tests should cover a missing parameter returning "", a key equal to "_profileSeed" yielding an empty relatedTo, and a failing submission not throwing.